Turning off "page load" in the user settings screen currently takes effect immediately. The setting is saved as off and the list is refreshed before the user has answered the confirmation dialog that warns about timeouts and crashes. If they then press 取消, the switch is turned back on, and that triggers a second save and another list refresh. Dismissing the dialog by tapping outside it or pressing back leaves paging off even though nothing was confirmed.

Paging should only be turned off, and the list only reloaded, after the user chooses 仍要关闭. Cancelling or dismissing the dialog should leave paging on with no extra reload.

Right now the switch's change listener saves every toggle to the "pageLoad" preference and posts a "refreshList" MessageEvent each time. The click listener opens the warning dialog only after the switch has already flipped to unchecked, so the change listener has already saved false and asked for a refresh by then. The positive button calls setChecked(false) on a switch that is already unchecked, so it does nothing. The negative button calls setChecked(true), which saves true again and sends a second refresh. Cancelling by back or tapping outside has no handler, so the switch stays off. The root problem is that saving happens in the change listener instead of on confirmation.

I'll make the change listener act only when the switch becomes checked. It saves true, and it posts a refresh only if the stored value was previously false (the default is true). Since unchecking no longer saves anything, the negative button's setChecked(true) finds the preference still true and sends no refresh. Saving false and posting the refresh move into the positive button. I'll also add an OnCancelListener that re-checks the switch, so dismissing the dialog works like 取消. I considered removing the change listener entirely and doing everything in onClick. But other code may still call setChecked(true), and keeping "checked means on" in one place is simpler. Checking the previous value also avoids a pointless refresh.

Because plain setChecked(false) no longer saves anything, the Robolectric HomeTest needs updating. It should click the switch and then press BUTTON_POSITIVE on the latest AlertDialog, and it should still see all 62 assets loaded at once. Other tests should cover three cases: cancelling leaves "pageLoad" true with no refresh, dismissing the dialog re-checks the switch, and turning the switch back on from off sends exactly one refresh.